The view binding classes in the userinteraction modules, including the feedback fragment binding, implement an interface with an unclear name and look up their child views through an equally unclear helper. Code that expects a standard AndroidX `ViewBinding` cannot use these bindings, and callers have no way to ask a binding for its root view through `getRoot()`. Every binding should behave as a normal `ViewBinding`: `getRoot()` returns the view that was passed to `bind`, child lookups use ordinary view lookup, and the existing fields and missing-view behaviour stay as they are.

Right now `FragmentFeedbackBinding` implements `a_2` from `c4` and resolves every child through `c_2.d(id, rootView)`. `bind` looks up the views in a fixed order. It updates `id` before each required lookup (2131362220, 2131362272, 2131362579, 2131362614) so that a failure can name the missing one. It casts the root to `ConstraintLayout` only after the recycler view and the second text view are found. The optional views (textView, textView3, nestedScrollView, editText, scrollView, editText3) may be null. Nothing in the class exposes the root view through a standard contract. The same pattern appears in the sibling bindings. Some use `c_2.d` and others use `E_2.i` with the interface `E2.a_2`.

I want each class to implement `androidx.viewbinding.ViewBinding` and provide `getRoot()`. The catch is that the constructors don't hold the root consistently. `FragmentFeedbackBinding` receives `rootLayout` as a parameter, and `ActivityPurchaseBinding` receives the cast root first. But `ItemPurchaseFeatureBinding` casts the root and then discards it, and `ViewDiscountPlanButtonBinding` only gets three text views. Rewriting every constructor to take the root would touch signatures and anything else that calls them. That needs a look, but the constructors are probably private. So instead I'll give each class a private `root` field and a small private setter that returns `this`, and chain it onto the `new` in `bind`. That keeps the constructors and field order exactly as they are, and the approach is uniform across all the bindings. I'll store the `View` passed in rather than the cast `ConstraintLayout`, so `getRoot()` returns the same object the caller handed over.

For lookups I'll switch to `rootView.findViewById(id)`. I'm assuming `c_2.d` and `E_2.i` do nothing beyond a plain lookup. I should check that they don't, for example, skip the root itself or throw on a miss, because the null checks and the required-view messages depend on a null return. The lookup order, the `id` bookkeeping and the placement of the `ConstraintLayout` cast all stay untouched. A wrong root type therefore still throws `ClassCastException` only when the first two required views exist, and firstTextView still comes from 2131362082, not 2131362081.

One edge case is that `root` is only set on the `bind` path. A binding built directly through the constructor would return null from `getRoot()`, so I need to confirm nothing does that. After the change the imports of `Db.c_2`, `c4.a_2`, `E2.a_2` and `androidx.activity.E_2` are unused and can go. Any code typed against `a_2` probably needs to move to `ViewBinding`, and I'll search for it.

A test should inflate each layout, call `bind`, and assert that `getRoot()` is the same view that was passed in. It should also assert that required fields are non-null and that optional ones can be null. For the classes whose missing-view throw is visible, it should remove a required view and check that a `NullPointerException` names that id. It should also check that a non-`ConstraintLayout` root still fails at the cast.